The pin and node types that gates connect to have been consolidated into one shared node package, with clearer names for what each member does. The shared gate base class still refers to the old pin package, the old board context package and the old member names, so it no longer builds against the rest of the circuit code. The gate base needs to use the consolidated node types and the relocated board context, and gates must behave exactly as before: same pin lookups by name, same hit links, same ordering of undoable connect and disconnect actions.

Right now the gate base imports LogicNode, Pin and Pin2 from the old pin package and BoardContext from the board package. It assigns each input's pointRef a PointRef back to the gate before calling updatePinCounts. It finds inputs by comparing descriptor.name and returns the pin's connectable. It returns the output's connectable for any output name. It names the touched output in an InnerLink by descriptor.name. When building action lists it calls addInputElements on every input and then on the output, followed by BoardCommand(2, this). The mirror list uses addOutputElements, followed by the wrapped command. None of these names exist any more in the consolidated node package, which is why the class breaks.

The mapping follows what the sibling components such as Subcircuit, ProbePin and ClockSource use. Pin2 becomes ListenerPin. pointRef becomes listener. descriptor.name becomes info.id. connectable becomes wire. addInputElements becomes addConnectActions for both input and output nodes. The teardown side now splits into two calls: input pins use addListenerActions and the output LogicNode uses addWireActions. I could be tempted to pick a single teardown method for everything, the way addOutputElements was used uniformly. I'll follow the split the other components already use so the teardown side stays consistent with them. BoardContext now comes from the consent package.

Behaviour has to stay identical. Listeners are still set on all inputs before updatePinCounts runs. findInputPin still returns null when no id matches. findOutputPin still ignores its argument. Inputs still come before the output, and the gate's own command is still last in both lists, so the two lists stay paired. The cast of each inputs element to ListenerPin assumes the list holds only listener pins, as the old cast to Pin2 did. Whatever builds the input list probably needs a check that it now produces ListenerPin instances. Other files that still import the old packages also need a look. ModuleNode, for example, is moving off its own pins and hits imports as well.

A test should build a concrete gate with a few inputs and check four things. findInputPin returns each input's wire for its id and null for an unknown id. findOutputPin returns the output wire for an arbitrary string. A touch on the output yields an InnerLink carrying the output's id, and a touch elsewhere inside the gate yields an ElementHit. The two action lists have the expected length and order, with the gate command last. It should also confirm that each input's listener refers back to the gate after construction.